The loot-chest code, and a few spots elsewhere, carry explicit casts such as (ItemStack), (Float), (PlayerData) and (Location) on values that come from typed collections. They also carry a String.valueOf wrapping inside a string concatenation. This clutter hides intent and draws redundant-cast warnings. Clean it up without changing behaviour.

In LootChest the weighted pick reads each entry with item.get(i) and looks up its weight in lootWeighting. It casts the first to ItemStack and the second to Float before calling floatValue(). The config loading builds keys like "Boss-loot.Item-" + String.valueOf(i). The casts suggest raw collections, but the field is probably declared with generic types already, so the casts are pure noise. I need to check that item and lootWeighting really are parameterized, because if either is raw, dropping the cast won't compile. Concatenating an int does the same conversion String.valueOf does, so the key strings stay identical.

The same pattern shows up in PlayerData's instance lookup and Team.getRandomSpawn, so I'll clean those alongside this. The weighting logic, including the possible null from lootWeighting.get(loot), is left exactly as it is. A test should confirm the loaded keys and the picked item are the same as before.